The Robolectric run that walks through the app and saves screenshots does not behave like a real phone with a memory card in. External storage looks unavailable, so storage-dependent screens and flows can differ from a typical device. The run should present external storage as mounted.

The `run` test in `AppRun` creates its output directory, takes the `AlarmApplication` from `RuntimeEnvironment`, and depending on the `firstRun` system property either skips the guide or goes through it. Nothing sets the external storage state, so whatever Robolectric reports by default is what the app sees. That is probably not "mounted". Any code that checks `Environment.getExternalStorageState()` would then take the no-storage path, and the captured screens would not match a normal device.

The simplest fix is to set the shadow state with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the very start of `run`, before the application is touched. That way both the first-run and the skip-guide branches see the same storage. Doing it inside this one test, rather than in the shared `AppTest` base, keeps other tests on the default state. It still needs a check whether the app reads the state only once at startup, in which case the call has to come before anything that would cache it. A run with storage mounted should show the storage-dependent screens as on a real phone.